The story model's accessors carry names that don't match the data they return. The grid adapter, the story player screens and the movie view read the story's street address through a method called getCoverPath, the memo through getName, and the day timestamp through getSpotId. They check and fetch the voice recording through hasCoverImage, getCoverImageUrl and getLikeCount. Anyone reading or extending this code is misled, and the father/mother label that tests "like count == 2" looks like a bug even when it isn't. The model should expose these fields under names that say what they hold, such as street name, memo, day time, audio, audio URL, audio duration, cover photo id and cover resource, so every screen reads the same.

In this adapter, bindInfo shows the location row when coverSource.getCoverPath() is non-empty and fills it with that value. It shows the singer_name text from getName(). It shows the player row when hasCoverImage() is true, and then binds the play button with getLikeCount() and getCoverImageUrl(). sizeItemHeight counts extra rows from the same two text checks: one more for the name, two more for the path. Judging by where they end up, these values are a street address, a memo, the length of a recorded voice clip and its URL. The names describe something else entirely, and callers in other screens use the same wrong names.

I am renaming the model's accessors: getStreetName, getMemo, hasAudio, getAudioUrl and getAudioDuration. Elsewhere, getDayTime replaces getSpotId, and hasCoverPhotoId and getCoverResource replace hasCoverPhotoKey and getCreator. I am doing a straight rename instead of adding well-named wrappers beside the old methods. Keeping both would leave two names for one field, and the misleading ones would keep spreading. Since every caller has to be touched anyway, a rename the compiler enforces is the cleaner route.

This is meant to be pure renaming, with no change in behaviour. Each call site should map one-to-one. In bindInfo and sizeItemHeight, the text check and the row count must use the same accessor, so the measured height still matches the rows that are shown. In bindPlayerButtons, the argument order passed to PlayerBtnView.bindData stays as it is. The PlayStoryActivity branch that compares the audio duration to 2 for the 爸爸/妈妈 label only gets the rename here; whether that comparison is right still needs a separate look. RecordsMovieActivity, StoryPagerAdapter and the other files change alongside this one. Whatever defines the model and any parsing that fills it probably needs a look too.

Tests should pin down behaviour, not names. A story with an empty street name hides location_row. A story with a memo shows singer_name and adds one to the size count, and a street name adds two. A story with audio shows player_row and hands the audio duration and URL to bindData.